Several PatientTabsTest tests choose a patient by a fixed row number, such as row 1 of the cross-cover list, on the assumption that it is "Garcia, Maria". Other tests add patients, so depending on what ran first, that row can hold someone else. The tests then break or check the wrong patient. The patient-list search test also assumes login opens on the patients list. These tests should choose the patient by displayed name and open the list they need explicitly. They should then pass no matter what order they run in or what data earlier tests left behind.

Right now openCrossCover(int row) taps spinner_nav, picks list entry 1 to switch to the cross-cover list, and then picks the row it is given by number. Callers pass 1 and rely on a comment saying that row is Garcia, Maria. patientDiagnosesFromTheListSearchReachTheServer picks list 1 right after login, with no navigation, on the assumption that the patients list is already showing. Both rest on the list's contents and order. Other tests in the suite add patients, so those assumptions do not hold. Which row Garcia, Maria lands in depends on what ran earlier.

I'll choose the row by name. I'll add a helper that takes the ListView found as "list" and loops over its adapter's positions. For each position it builds the row view with getAdapter().getView(i, null, list). It then walks that view tree to find a TextView whose text equals the name. When it finds one, it picks that index through the driver and settles, as the existing steps do. If no row matches, it throws an AssertionError that names the missing patient, which is far clearer than a later failure on patientTitle. Building each view from the adapter covers rows that are not on screen yet. Reading the ListView's children would only see the visible rows. I match on exact text equality, so a longer label that merely contains the name won't match. If the same name appears twice, the first row wins. That is acceptable for this fixture data.

openCrossCover will take a String name and call the helper after it switches lists. For the list-search test I'll also open the nav spinner and pick entry 0. The comment says that is the patients list, which I still need to confirm. That way the test no longer depends on which screen login opens. Switching lists first costs little and removes an implicit assumption.

The three callers change to pass "Garcia, Maria", and the stale row comments go. crossCoverToDoIsUploaded already asserts that patientTitle reads "Garcia, Maria", so the new lookup gets checked there. For the other two tests, the helper's AssertionError is what pins down that the named patient was really found.